Several of Main's public static config strings have names that say nothing about what they hold. `farbg` is the money colour, `foruma` and `forumb` are the forum label and link, and `dont` is the unknown-command message. They are used across the plugin, for example in the scoreboard and the unknown-command listener. Anyone reading that code has to go back to Main to learn what each one means. They should have self-explanatory names, with behaviour unchanged.

Main fills these fields in its setup from config keys: `Geldfarbe`, `ForumShop`, `ForumShoplink` and `CommanddontExist`. The scoreboard builder concatenates them into sidebar lines. The money line puts the colour prefix in front of the balance from EconomyManager, and the forum block is a bold label followed by the link. The `dont` listener sends `prefix + dont` and cancels the event when there is no help topic. I'll rename the fields to `moneyColor`, `forum`, `forumLink` and `unknownCommand`.

The config keys stay as they are, so existing config.yml files keep working. Only the Java identifiers change, and the strings that get rendered should be byte-for-byte identical. Because these are plain public static fields with no accessors, every reference breaks at compile time. That excludes the comment in the listener that names `Main.dont`, which the compiler ignores. I'll update the scoreboard, the listener and whatever else the compiler flags, and probably grep the remaining command classes for the old names. A quick check is to load the plugin and confirm two things: the sidebar still shows the coloured balance and the forum lines, and an unknown command still gets the configured message.